The pie chart on the profile home screen only works when its data list has four rows or fewer. There are just four slice colours, picked by index. A fifth row makes the chart code index past the end of the colour array, so the fragment crashes and no chart appears. Longer lists should render instead. Extra slices should reuse the existing colours, and each legend dot should still match its slice.

In ProfileHomeFragment, the pie section loops over getList() on the ProfileHomeItemArray. For each row it adds a PieEntry and reads pieColors[i] twice: once for the chart's colors list and once for the ColorDrawable on the legend's CircleImageView. pieColors has four entries. The comment above it says the list must hold no more than four rows, but nothing enforces that. So the server decides the row count, and a fifth row throws ArrayIndexOutOfBoundsException during binding.

I'll index with i % pieColors.length in both places. Slice and legend keep sharing one index, so they can't drift apart, and colours wrap after the fourth. I could add more colours or cap the list at four. Adding colours only moves the limit. Capping silently drops data from the chart and the legend. Wrapping means a fifth slice shares a colour with the first. That's acceptable because the legend text still names every row. The comment needs rewriting to describe the cycling.

A test should feed five or more rows. It should check that nothing throws, that the fifth row gets colour zero, and that each legend colour equals its slice colour. It should also confirm that four or fewer rows are unchanged.